The dialogs fetch their localized text by passing bare numbers into the string lookup, such as 82 for the help title or 21 for the close button. Nobody can tell which text a number means without opening the string table, and a wrong number silently shows the wrong text. We want every text lookup in the help dialog and its sibling dialogs to say by name which string it fetches, with every dialog still showing exactly the text it shows today.

HelpDialog calls Resource.get with cast byte literals in five places. It uses 82 for the window title and the first tab, 21 for the close button, 85 for the info text area, and 44 for the rules tab. The same habit appears in RoundResultDialog, ScoreDialog, InfoDialog, UpdateDialog and in the help/about test, which also opens menu items by bare index. The problem is readability and upkeep, not behaviour. Each lookup is an unexplained magic number, so a reviewer cannot spot a wrong index.

My plan is to give every string index a named byte constant on Resource and to call Resource.get with those names. In this file the names are STR_GAMEHELP, STR_CLOSE, STR_GAMEHELPTEXT and STR_TUPPIRULES. A wrapper method per string would grow Resource for no gain. An enum would force a change to get's byte signature and to every caller. Plain byte constants keep get unchanged and remove the casts. The one real risk is a constant whose value differs from the literal it replaces, so each one must match its old number exactly, for example 82 for STR_GAMEHELP and 21 for STR_CLOSE. The menu indices the test passes, such as 10 for help and 11 for about, need the same care.

I also change the other dialogs and the test in the same pass, so the codebase does not end up half-migrated. The test should go on checking that the help window's title, its two tab titles, its info text and the about label equal the looked-up strings. It should now use the named constants and still find the windows through the menu. That checks both that the names resolve and that the text shown has not changed.